Right-clicking a statue with the statue remover does not remove it. The statue's own right-click handling runs first and opens its skills menu, so the remover never gets to act on the statue. Players should be able to right-click a statue with the remover to take it away, with no menu opening. Right-clicking with anything else should still open the skills menu, and a placed statue should keep working. The statue tests should cover both cases so this does not come back.

Today `StatueEntity.m_6071_` handles any player interaction the same way. It calls `SkillScreenOpener.open` and returns a success-or-consume result, whatever the player is holding. The entity's own handler answers before the held item does, so the statue remover probably never has its entity interaction called. The existing test hides this. It drives the remover through `Host.useOn` on the pig and the statue, and it never goes through the real right-click path the player uses.

The fix belongs in the statue. It should check the item in the interacting hand, and if that item is `STATUE_REMOVER`, return `InteractionResult.PASS` so that item interaction takes over. The other option is to special-case the statue inside the remover, but that still leaves the statue consuming the click first. Passing keeps the two responsibilities apart. The class doc should then say that the menu opens unless the player holds the remover. The check must read the stack for the given hand, not always the main hand, since an off-hand interaction reaches the same handler.

In the test, the removal case should use `Host.interact` for the pig (expect PASS) and for the statue (expect CONSUME). It should then assert that `player.containerMenu` is still null, so no menu opened along the way, and then that the statue is gone on both sides. The menu case should first check that placing the statue used up the spawn item, leaving the main hand empty. It should then interact with the statue and confirm the screen opens and the statue is not removed. The test can type the statue as `Mob` in both places, which makes the `LivingEntity` import unused.